In the pending OTC orders list, each row's countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. It should always show the true time remaining. Also, some rows leave the total amount field blank or show a stale recycled value. Every row should show its ¥ total.

The countdown's onTick formats millisUntilFinished with a plain SimpleDateFormat("mm:ss"). That treats the remaining duration as an epoch instant in the device's default time zone. Offsets that are whole hours only shift the hour field, which mm:ss hides. A zone offset by a half or quarter hour, though, adds those minutes to the display. Setting the formatter's time zone to UTC makes the instant equal the duration. I'll keep using TimeUtils.millis2String rather than computing minutes and seconds by hand, so the call site stays as it is. The existing comment still holds: mm:ss wraps past an hour, which is fine for a 15-minute window.

In the tvTotal logic, an inner if has no else branch. When it is false, the text is never set, and a recycled row keeps an old value. I'll add an else that sets the same ¥ plus saveCount text the sibling branches use. A test should check mm:ss output under a non-whole-hour default zone, and that tvTotal is set on every branch.